When repo refreshes overlap, for example the startup refresh and a manual pull-to-refresh, whichever one finishes last sets the loaded repos. An older, slower refresh can therefore overwrite newer results with a stale snapshot. The latest refresh request should always win.

Right now `refreshAllRepos` launches a fresh coroutine in `viewModelScope` every time it is called, and nothing ever cancels it. The comment says so plainly: overlapping refreshes are never cancelled, and the last one to finish sets `loadedRepos`. The `init` block already fires one refresh, so a user refresh made soon after startup can race it. If the first refresh reads `savedReposFlow` before the user's change and finishes later, it puts back an outdated list.

I'll keep a reference to the running refresh `Job`, cancel it before starting a new one, and update the comment. I prefer this to a version counter or a mutex: a counter still lets stale fetches run to completion, and a mutex only serializes the refreshes without dropping outdated work. Cancelling also stops the in-flight `async` fetches, which are probably children of the launched job. One edge case needs a look. If cancellation lands after `isRefreshing` is set true, the new job sets it true again, so the flag should still end up consistent, but I should check how it is cleared. A test should start two overlapping refreshes where the first is slower, and assert that the final `loadedRepos` comes from the second.